The ViewBinding classes route clicks through a debounced listener imported from the unclear `Ilil` package, with an `onDebouncedClick` override. They should instead use ButterKnife's own debouncing click listener, so the bindings depend on the library's supported internal type and keep the same click behaviour.

In this binding class, both click handlers, on the back icon and on btn_start_test, are anonymous subclasses of `Ilil.DebouncedClickListener` that override `onDebouncedClick` and forward the view to `target.onViewClick`. The same pattern recurs across many ViewBinding classes in both packages. The binding code already imports `butterknife.internal.Utils`, so ButterKnife's internals are present. The cleanest route is to switch to `butterknife.internal.DebouncingOnClickListener` and override its `doClick`. Keeping a wrapper class that maps between the two would hide the unclear dependency rather than remove it.

The swap needs to be mechanical. The import changes, every anonymous subclass changes, and each override is renamed to `doClick` with the same parameter. Target method calls, field assignments and the unbind bookkeeping stay the same. Comments that name the old listener or method need updating too. Any remaining references to `Ilil` elsewhere still need a look. A test should check that one click on each bound view reaches the target method exactly once.